The categories navigation code no longer lines up with the screens and helpers it calls. The categories screen, the category products screen and the product-detail registration helper now use different parameter names, and the barcode flow has moved to the same style. Until the call sites are updated, the categories graph does not build. Update the categories navigation so it compiles again, without changing behaviour. Category browsing, product taps, search, scanning and Back should go where they go today.

In categoriesNavGraph, the shared product-detail route is set up by calling registerProductDetail with an explicit graphBuilder = this and a source of "categories". categoriesListScreen and categoryProductsScreen pass lambdas under names like onSearch, onProductClick, onBarcodeScan and onCategoryClick, and the products screen also gets a categoryId. The barcode graph is switching from onResult to onNavigateToProduct. So the convention across screens is becoming onNavigateToX for anything that leaves the screen. The categories call sites have to follow, because named arguments stop resolving once the callee's signature changes.

This is a rename at the call sites, plus dropping the graphBuilder argument. For registerProductDetail, I pass the "categories" string as base and drop graphBuilder. That probably means the helper is now an extension on NavGraphBuilder and takes its receiver implicitly. I should confirm the signature before relying on that. The value must stay "categories", because the existing comment explains that both screens' product clicks rely on one shared detail route. On CategoryProductsScreen, the id goes in as catId and categoryName keeps its name.

Each lambda body stays exactly as it is: navigateToSearch, navigateToProductFromCategories, navigateToBarcodeFromList, navigateToCategoryProducts, popBackStack and the products-screen helpers. Only the parameter labels change, and onBack keeps its name on both screens. Compilation is the main check. Beyond that, a navigation test should confirm a few things. Tapping a product from either categories screen still reaches the shared "categories" detail route. Scanning from the list and from the products screen still uses the right barcode helper. Back from the products screen still pops.